Every request method on the file API is an overload named `query`, with near-identical String parameters and names like `appFormType` and `picType` that do not match what callers pass. Each call should say whether it fetches POS merchant info, QPOS merchant info, terminals or merchants, so calls are hard to mix up.

Right now FileApi declares four overloads of `query`, told apart only by arity and one boolean. The two-argument and three-argument forms are the QPOS and POS merchant lookups in MerchantInfoActivity. The eight-argument form is the terminal list in HomeTermFragment. The boolean-led form is the merchant list in HomeMerchantFragment. The parameter names (`businessId`, `appFormType`, `picType`, `refresh`, `isBottom`) describe some earlier image query, not what is passed now: a user name, a terminal number, status and type filters, a page number. With this many same-typed Strings, a caller can pick the wrong overload and nothing flags it. I am giving each operation its own name and renaming the parameters to match their real meaning, while keeping the order and types.

Because the order and types stay the same, the call sites in both fragments and in MerchantInfoActivity only need the method name changed. The implementing class probably needs the same renames. The javadoc on MerchantInfoCallback should point at the POS and QPOS methods. Any other implementer or caller still needs a check, since the old `query` names will no longer compile.